The gallery screen's pager adapter extends a class named `w_2`. That name is unclear, and the project's other pager adapters are meant to extend androidx `FragmentPagerAdapter`. Point the gallery adapter at the real androidx base class by name so it reads and builds like the rest of the app.

`OwnGallary` defines an inner `OwnGallaryPagerAdapter` that extends `androidx.fragment.app.w_2`. It keeps a `count` field and reads its titles through the outer activity. The `w_2` name tells a reader nothing about what the base class is or which contract the adapter has to honour. Elsewhere, `RecentStoriesActivity` and the new pager classes use `FragmentPagerAdapter` directly, so this file is out of step. The fix is to change the import and the `extends` clause to `FragmentPagerAdapter`. I am not introducing a wrapper class or a new base type, because the other adapters already extend the androidx class directly.

The existing overrides, probably `getItem`, `getCount` and `getPageTitle`, should already match `FragmentPagerAdapter`'s abstract methods, but I still need to check them. The same goes for the adapter's constructor and its `super(fm)` call. Any leftover references to `w_2` elsewhere in the project also need to be found and switched. A test should open the gallery and confirm that each tab shows the right fragment and title.